When a file is opened, the map's zone chooser fills with the new file's zones, but it keeps the width it had before. Zone names longer than the entries it started with are therefore cut off, which makes zones hard to tell apart when filtering the map. The chooser should size itself to fit the zones of whichever file is open. A test should guard this so the behaviour does not quietly regress.

The combo box in SelectZoneTool shows a shared `_zoneVector`. When `setZones` runs, it clears that vector, adds `Zone.ALL_ZONES_NAME` and then each zone, and then calls revalidate and repaint. The list does show the new entries, because the box reads the vector, but the box is never told that its contents changed. Its preferred width is probably still cached from the entries it had before, so long zone names get clipped. Revalidating alone is not enough. The fix is to give the box a fresh `DefaultComboBoxModel` over the same vector. Setting a new model makes the combo box re-measure, so the width follows the new zones. I then keep the existing revalidate and repaint calls, and selecting index 0 still resets the view to all zones.

The test belongs with the other OpenmapPanel tests. It builds an InputPanel, finds the OpenmapPanel's JComboBox, and records that box's preferred width. It then opens Families that hold one zone with a long name through `setFamilies`, and asserts the width has grown. A strict "greater than" check pins down the actual widening, not just that the call ran without error. I also add a family to the test data so the setup matches a real opened file. The test needs imports for JComboBox, Zone and assertTrue.